ShopInfoPresenter still calls the preference and toast helpers through the old PrinterPrefs and ToastHelper names. The utilities package now goes by PrefUtil and ToastUtil, and the other presenters and dialogs are being moved over to them at the same time. Until this class follows, it is out of step with the rest of the project and probably will not compile. Saving the shop accept limit has to keep working exactly as it does now.

ShopInfoPresenter checks view.isChecked(). When the view is checked, it stores view.getCheckedCount() as the shop accept number through PrinterPrefs.setShopAcceptNum, shows the save_success toast with ToastHelper.showToast, and calls view.showChecked(). Otherwise it only shows the limitnum_warn toast. Nothing goes to a server. The only problem is the names: the utility classes are being renamed, and PasswordPresenter, MePresenter and SettingUrlDialog are already being switched to PrefUtil and ToastUtil. I don't want to leave a shim or keep both names, because the other call sites are moving in the same step.

So all I do is swap the two imports and update the three call sites. The arguments stay the same, including the duration value 1, and the branch logic stays the same. I still need to confirm that PrefUtil exposes setShopAcceptNum with the same (context, int) signature, since the other files only show getObject, putObject and putString2 on it. A test should check that a checked view stores the count and calls showChecked, and that an unchecked view stores nothing and only shows the warning.